The dealers list tab is out of step with the code around it. The list fragment refers to view-binding fields by names the refresh-list binding doesn't have. The separate class that handles a tapped dealer can't reach the fragment's shared view model or its map listener. The list tab should build and behave as intended: dealers show in the list, pull-to-refresh shows its spinner while a refresh load runs, and tapping a dealer selects it and lets the parent screen switch to the map.

Today `ListFragment` keeps `adapter`, `mapListener` and the nav-graph-scoped `viewModel` private. In `onViewCreated` it reaches into `RefreshListBinding` through `recyclerViewDealers` and `swipeRefresh`. The click handler is built from the fragment (`ItemClickHandler(this)`) and lives outside it. It needs to write `viewModel.selectedDealer` and call `mapListener?.onDealersLoaded(dealer)`, which private members forbid. So I make those three members public instead of passing the view model and listener into the handler separately. That keeps the handler's single-argument construction and means it always sees the current listener, even after the parent attaches or detaches it.

The binding class is built with the root as the swipe layout and one `RecyclerView`. I switch the fragment to the binding's field names, `recyclerView` and `swipeRefreshLayout`, in all three places: the adapter hookup, the refresh listener and the `isRefreshing` update driven by `adapter.loadStateFlow`. I also pass the click listener to `MixedItemAdapter` positionally rather than by name, probably because the adapter's parameter isn't declared under that name. The null-safe `binding?` calls stay, so nothing touches views after `onDestroyView`.

A test should check three things. Tapping a dealer sets `selectedDealer` and notifies the listener only when one is attached. The spinner turns on only while the refresh state is `LoadState.Loading`. The list actually receives its adapter.